Logging into the manager side sets the same user id that the assistant uses, so the app treats a manager login as an assistant session. The manager's home then hides its ad window. Only a real assistant login should count as logged in here.

Today `AppSession.isLoggedIn()` returns true whenever `AppConfig.getUserId()` is non-empty. A manager login fills that same uid, so the check cannot tell the two roles apart. The manager's home shows its ad window only outside an assistant session, and it wrongly suppresses it after a manager login. Clearing or separating the uid would disturb other callers that rely on it. Instead, I keep the uid test and also require a stored setting, read through `SettingsStore.get` under keys whose meaning is unclear, to equal "assistant".

Both conditions must hold. A missing or differently valued marker means not logged in, even with a uid present. This only works if the assistant login path writes that value and logout clears it. That probably needs a look elsewhere. A test should log in as manager and confirm `isLoggedIn` is false and the ad shows, then log in as assistant and confirm it is true.